The survey detail dialog has fallen out of step with the shared code it depends on. Its base dialog, its layout binding and its view model now use different names, so it no longer compiles alongside the fragments that have already been brought in line. The dialog should keep working exactly as it does today: it lists the questions with grey dividers, submits answers, reports the survey push analytics event on tap, and reacts to status and error updates from the view model.

Right now the dialog overrides `clearCache` from `BaseDialogFragment`. It reaches the question list through `binding.questionsRecyclerView`, assigns the view model with `binding.viewModel = viewModel`, logs analytics with `logAnalytics`, and observes errors through `viewModel.errorLiveData()`. The surrounding code has moved on. Other fragments now call `reportEvent` in place of `logAnalytics`, call `binding.setViewModel(...)`, observe `errorEvent` on their view models, and drop `override` from their cache-clearing helpers such as `clearViews`. That pattern suggests the base class probably no longer declares a cache-clearing hook and the shared names were renamed. This dialog still uses the old names, which is why it breaks.

I plan to rename the call sites and leave the logic alone rather than add compatibility shims to the base class. Shims would keep two vocabularies alive, and the other screens have already adopted the new ones. `clearCache` stays as a plain function that still clears `cache`. I still need to check that whoever called it through the base type either no longer does or now calls it directly. The layout's list id becomes `itemsList`, so the layout file has to carry that id. Any data-binding expression that refers to `viewModel` must also still match the variable that `setViewModel` sets. On `SurveyDetailPopUpViewModel`, `errorEvent` has to exist with the same payload that `onErrorReceived` expects.

The order inside `onActivityCreated` stays as it is: observers are wired before `applyTransactionId`, and that runs before the questions load. A test should open the dialog and check three things. The list has a `QuestionPopUpAdapter` attached. Tapping submit calls `submitAnswers` and reports `SURVEY_PUSH_SUCCESS` right away. An emitted error reaches `onErrorReceived`.